The listener field in the app item class has an unclear name with a stray "2" suffix. It suggests a second or backup listener where there is only one, and it does not match the public setter `setAppListener` or `clearListener` that manage it. Anyone reading the update, removal, layout and flag-commit paths has to work out that this is simply the one registered app listener. The field should get a name that says what it holds and matches its setter. Behaviour must stay exactly the same: same callbacks, same null handling, same layout and view-type results.

The class keeps one `AppListener` reference in a private field named `listener2`. It is assigned only through `setAppListener`, which ignores a null argument, and set back to null by `clearListener`. Several parts of the class read it. The HTML info builder adds the Google Play version line only when a listener exists and reports `isUpdateVisible()`. `setCount` fires `onAppStatusChanged` with the old topic id when the value actually changed and `notify` is set. The market-info path calls `onAppChanged`, and the removal path calls `onAppRemoved`. The flag commit calls either `onAppFlagsUpdated` with the pending flags or `onAppUpdated` when dirty. `getPendingUpdateType`, the view-type switch on `getListMode()` and `getLayoutRes` all gate on the listener too.

The trouble is the name. There is no first listener, so the "2" suggests an alternate or legacy listener that does not exist. It also breaks the link with `setAppListener`, which is the only way to set it. Since so much branching depends on whether this field is null, a clear name makes these conditions easier to read. I will rename it to `appListener` so it matches the setter.

I will keep the public setter and `clearListener` as they are. Renaming either would reach into callers elsewhere in the project, and the setter name is already the right one. Only the private field changes. Because it is private, every use should be inside this class, so the change stays in this one file. I still need to check that nothing reaches the field by its string name, for example reflection or a serializer. `toMap` builds its own map, and I expect it does not depend on the field name, but I will confirm. `version2` has the same suffix style, but it is a separate concern, so I leave it alone.

The rename must be mechanical and complete. Each read, null check and call keeps the same position and logic, including the `case 0` branch, which checks for null again inside a block already guarded by a null check. Rewriting that condition would turn a rename into a behaviour change, so it stays as it is. The flag-commit method is indented with tabs while the rest of the class uses spaces. I keep each line's existing indentation so the change touches only the identifier.

The edge cases are the null paths. Without a listener, the Google Play line must still be left out. `getPendingUpdateType` must still return 0, and the view type must still fall back to 1. `getLayoutRes` must still pick the normal item layout in UI layout mode 0. Extra flags must still reach the base class through the flag commit. Calling `setAppListener(null)` must still keep any listener already set, and `clearListener` must still drop it.

There is no new behaviour to test, so the main check is that the class compiles with no leftover reference to the old name. Existing or new tests should pin down the observable contract. `setCount` with `notify` true and a real change calls `onAppStatusChanged` with the previous id, and makes no call after `clearListener`. `setAppListener(null)` does not replace an existing listener. The view type is 1 when no listener is set. `getPendingUpdateType` returns 2 only when both visibility checks pass, hidden bit 2 is clear and a newer link exists.